In the forgot-password flow, tapping "Resend code" on the code-entry screen sends a second code request, but the resend action carries no id. The request may then contain the literal text "null" as the id instead of leaving the id out. Resending should send a clean request with no made-up id, and a test should keep it that way.

The forgot-password path runs like this: the user enters a user ID and the captcha characters, presses the right button, and taps "Send code", which posts to /mvbmobile/recovery/forgotpwd.sendOtp. "Resend code" posts to the same endpoint. Its request info has no id, so if the code that builds the body turns a missing value into a string, the body ends up with "id":"null". The server could read that as a real identifier. I still need to look at how the request body is serialised to see whether that happens. The fix is to leave a missing id out of the body, not to fill in a placeholder.

The test in ForgotPasswordTest follows the flow the existing tests use: AppStart.launcher, settle, shown, field and tap. It checks two things. First, "Resend code" can actually be tapped. Second, exactly two sendOtp requests are recorded, the original and the resend, and no recorded body contains "id":"null". Counting the requests confirms the resend really went out, so a resend that is silently dropped cannot pass on the string check alone.